The view-binding classes, including the one for ChatDialogActivity, look up each bound view through a helper with a cryptic one-letter name, Utils.a. A reader cannot tell what the call does or what it guarantees. The bindings should use the descriptive, documented helper name, so the code reads clearly and matches ButterKnife's usual API.

Right now the ChatDialogActivity_ViewBinding constructor fills five fields: rlContent, tvTitle, ivClose, ivExpand and lyRoot. Each one comes from a call to Utils.a with the view, an R.id, a "field '…'" description string and the expected class. The arguments already match what a required, typed view lookup takes. Only the method name hides that. I'll call Utils.findRequiredViewAsType and keep the arguments, ids and description strings exactly as they are. Nothing else in the constructor changes, and unbind still nulls all five fields.

This isn't local to one file. The other binding classes use the same call: the DPFXAdapter and HomeAdapter view holders, SubmitOrderActivity, and probably more. HomeAdapter reaches the helper through butterknife.a.a_2, whose name is also unclear. Those classes move to butterknife.internal.Utils.findRequiredViewAsType at the same time. I still need to check that the Utils imported here resolves to a class that has this method. If anything still calls the short name, it must be updated too, or it won't compile. A test should inflate the layout and confirm each field is non-null and of its declared type.